The app has a purchase transfer appointment screen (采购过户预约) but no way to book a sale transfer appointment (销售过户预约). The sale side needs the same form. It should show its own title and submit to the sale transfer booking endpoint rather than the purchase change-name call.

Today OrderAppointmentActivity hardcodes two things. The header title "采购过户预约" is passed to initHeader in onCreate. When the form is submitted, it builds a TransferRequest, shows a "过户预约中..." dialog and calls orderService.changeName with a BussinessCallBack<String>. The form layout, validation and dialog handling are exactly what the sale booking needs. Only the title and the service call differ. Copying the activity would duplicate all of that, so I'd rather open two protected seams: getAppointmentTitle() returns the existing purchase title, and submit(TransferRequest, BussinessCallBack<String>) calls changeName by default. The purchase flow keeps behaving as it does now.

A sale subclass can override both. It converts the request into a TransferBookedRequest, calls SalesOrderService.saleTransferBooked and adapts that call's Integer result back into the String callback. The adapter must forward onFinish, because the base callback probably dismisses progressDialog there. I also need to check that the new activity is registered in the manifest. A test should pin down two things: the purchase screen still shows its title and calls changeName, and the override path gets both the exception and the finish callbacks.